In the conflict dialog, the code that builds the text about the other conflicting scene uses variables named with "herc" (hercScene, hercRoom, hercSentence). The name is unclear and says nothing about what the values hold. Rename them to something neutral that says this is the other side of the conflict. The dialog's behaviour should stay exactly the same.

Right now ConflictDialogFragment reads the conflicting scene's description through conflict.getDesc(language) and its room through getSceneInRoom. It joins them with getSomeonesSceneInRoom, appends the result to the text, and then finds the bold range for that scene name with text.indexOf. The "herc" prefix is unclear. Next to myScene, the meaning is simply "the other party's". I'll rename all three locals to otherScene, otherRoom and otherSentence, and update the two indexOf lines that compute boldRange2. Every use is a local variable in this method, so nothing outside the file has to change.

This is a pure rename, so the output has to stay identical. That includes the existing quirk described in the comment: indexOf matches the first occurrence, so if the other scene's name also appears earlier, for example because it equals myScene, the earlier position gets bolded. I'm not fixing that here. A test only needs to confirm that the dialog text and bold ranges are the same as before the rename.